The click handling in SnippetClickHandler3 still uses old tracking and interaction calls. It calls a generic onInteraction() for the type 89 snippet instead of passing its data through a snippet-specific click callback. It reports failures through a four-argument EventTracker.defaults helper. It invalidates a fragment tag that may be null. These paths should use the current tracking and interaction APIs so snippet clicks are reported and handled correctly.

Right now the type 89 branch casts trackingEventData to ImageTagTitleSubtitleSnippetType89Data and then never uses it. It just calls interaction?.onInteraction(), so the listener cannot tell which snippet or data was clicked. I'll pass that data to onImageTagTitleSubtitleSnippetType89Clicked instead. In the button branch and the type 10 right-button branch, failures go through EventTracker.defaults.reportFailure(sender, data, null, 14). The same kind of call is moving to sender-based methods in related listeners such as SnippetButtonClickListener. So I'll call sender.reportFailure directly and cast the data with `as? TrackableItem`. A non-trackable value then becomes null instead of throwing, which probably suits a nullable parameter. I still need to check that reportFailure accepts a null.

TagRegistry.invalidateTag(genericHeaderFragment.tag) can receive a null tag. A `let` guard means invalidation happens only when a tag actually exists. The activity and clickAction checks around it stay as they are. Ordering stays the same too: logger.onLoading() runs before the report, and both run only when the logger is non-null. Tests should check three things. The type 89 callback must receive the cast data. reportFailure must get the right item, or null for non-trackable data. A fragment with a null tag must not call invalidateTag. Other files move to the same APIs, so their interfaces need to line up.